The single-choice quiz group class names its fields in snake_case (`correct_index`, `show_btn_tint`, `correct_btn_tint`, `wrong_btn_tint`, `general_btn_tint`). The rest of the Java code uses camelCase, so this class reads inconsistently. The tint names also describe the widget ("btn_tint") rather than what each color set means. Please rename the correct-answer index and the four color sets to camelCase names that say what they are for, and keep the doc comments in step. Quiz behavior must not change: the same tints appear on check and on reset, and the same scores are returned.

SingleChoiceGroup wraps a RadioGroup and an index for the correct child. The constructor stores both, assigns the activity to a static field, and builds four static ColorStateLists in applyTints. Each list has one entry for the disabled state and one for the enabled state. The show, correct and wrong lists use the same color for both states. The general list uses geneltabyazi when disabled and textbulmaca when enabled, and applyTints puts it on every child. reset clears the check, puts the general tint back on each child and re-enables it. checkAnswer finds the checked child. It applies the correct tint and returns 1 if that child's index equals the correct index, and otherwise applies the wrong tint and returns 0. None of that logic needs to change.

The problem is only naming. The fields are snake_case, which clashes with Java convention. "btn_tint" tells a reader how a value is used, not what it stands for. I'm renaming correct_index to correctIndex, in the field, the constructor parameter and the this-assignment together, so the assignment still binds the parameter to the field. The tints become answerColors, correctColors, wrongColors and defaultColors. "default" fits the general tint better than "general" because it is the resting state that reset restores. "answer" matches the cevabıgoster color it holds.

I considered also converting the statics to instance fields, since they are shared across every instance and rebuilt by each constructor. The class comment already documents that sharing, and changing it would alter lifetime and behavior, which is a separate decision. This change stays a rename. The Turkish inline comments describe the colors rather than naming the fields, so they can stay as they are. The doc comment on checkAnswer names correct_index, so it needs updating to correctIndex or it will point at a name that no longer exists.

The main risk is references outside this class. None of the fields has an access modifier, so they are package-private. Another class in the same package, possibly the RadioGroupQuiz mentioned in the class comment, could read correct_index or one of the tint statics directly. I need to search the package for every old name before renaming; I expect to find no uses. The same applies to show_btn_tint: within this class it is only built, never applied. It is probably either read elsewhere or simply unused, and either way the rename must cover every reference. The Java compiler will flag any stale reference in Java sources. It won't catch reflection or string-based lookups, but this class is unlikely to be used that way.

Edge cases are unchanged because the comparisons are untouched. With nothing checked, checkAnswer still returns 0 and applies no tint. A wrong pick still tints only the checked button and does not mark the right one. The loop bounds over getChildCount stay as they are. The constructor must still set the static activity before applyTints runs, because applyTints reads colors through activity.getApplicationContext().

A test should pin down the behavior across the rename. Build a group with a known correct index and check that child: checkAnswer should return 1 and the button's tint list should be the correct colors. Check a different child: it should return 0 and get the wrong colors. Check nothing: it should return 0 and leave the tints alone. Then call reset: every child should be enabled, unchecked and back on the default colors. These need an Android test environment, so they are probably instrumented or Robolectric tests, whichever the project already uses.